Code written against the Compose runtime with explicit Composer and changed flags sometimes has to compute the changed flags for a restart call. Today the Java bridge that reaches published-internal Compose APIs gives Kotlin callers no way to do this. Restart lambdas cannot derive correct flags unless they rewrite the runtime's logic, which risks drifting from it.

The Java bridge class already wraps pieces of Compose that are awkward or impossible to reach from Kotlin source. It exposes the ComposeUiNode setters as typed Function2 constants and forwards rowMeasurePolicy to RowKt. It has nothing for the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt and is published-internal. Kotlin callers can't see it, but Java can. The code that re-enters a composable from its restart scope needs exactly that function to turn the incoming changed bits into the flags for the next call.

I'll add a static updateChangedFlags(int) to ComposeBridge that forwards straight to RecomposeScopeImplKt.updateChangedFlags and import that class. I could reimplement the bit manipulation in a Kotlin helper next to the other joins, but that copies runtime logic that may change between Compose versions. Delegating keeps the behaviour tied to the runtime in use. The wrapper holds no logic, so a test only needs to check that it returns what the runtime returns for a few flag values. Restart blocks that compute these flags should probably switch to the bridge, but those call sites still need a look.